When text is truncated with an ellipsis, the shown tail can be cut at the wrong place or overflow, because its width is measured from the wrong end. Also, when the text fits at the minimum size, the reported fitted size can be stale or wrong.

In the ellipsis path, once start2 - lineCount is positive, I measure the ellipsis width and call paint.breakText over 0 to start2 with measureForward set to true. Then I take the substring from start2 - lineCount to start2, which is the tail of that range. A forward measurement counts characters from the start of the range, so lineCount fits the opening characters, not the closing ones I actually show. With a proportional font the kept tail can be wider than rect.width() minus the ellipsis width, or cut short. Measuring backwards with false makes the count describe the same characters the substring takes. Only the direction flag needs to change.

In the branch where textWidth - margin fits in bounds.width(), I build the item but never set fittedSize. Since this branch is probably reached after shrinking to minSize, fittedSize likely holds an earlier value, so I set it to minSize there. A test should check that the ellipsis tail plus the ellipsis fits the rect with mixed-width glyphs, and that fittedSize is minSize in this case.